The timer tests cover a timer being deleted, but nothing exercises the main path a user relies on. In that path a seeded timer is opened from the Timer module list, started, paused and resumed from its own screen, and then turned into a time entry. We want a test for this whole journey against the fake server. It should check that each play/pause tap saves the timer with the expected status and closes the screen. It should also check that creating the entry posts exactly one TimeEntry carrying the timer's description and hours. Without such a test, regressions in this everyday flow would go unnoticed.

The test class already seeds records through `server.seed`, signs in, and reads back `server.records` and `server.requests`. The nearby test ends by asserting that no Timer records remain, so deletion is covered, but the lifecycle of starting, pausing, resuming and converting is not. I plan to seed one Timer with a known `TIMER` id, the `EMPLOYEE` id, a description of "Seeded timer" and 1.5 hours. I then open the Timer module through `openDrawerItem` and drive the `TimerAddActivity` screen.

The awkward part is reaching the timer's screen reliably. Every play/pause tap saves the timer and finishes the screen, and the dashboard list probably reloads after that, so a row I grabbed earlier may have been replaced. For that reason I want a helper that keeps tapping the first row's `R.id.front` view inside `runUntil`. It stops only once the resumed activity is a `TimerAddActivity` whose description field already reads "Seeded timer". That makes sure the screen has been bound to the record and not just opened. Grabbing the row once and clicking it would be simpler, but it would break whenever the list refreshes mid-test. After the loop, the helper asserts the activity type, passing the activity's string form as the message for easier diagnosis.

For each of the three taps I record the current count of `PutTimer` requests. I click `imageViewTimerAddPlayPauseButton` and wait until the screen is finishing and a new PUT has arrived. Then I assert that the stored record's `Status` equals `Running`, `Pause` and `Running` in turn, using `getCode()`. Comparing against a count taken before the tap, instead of a fixed number, keeps each step independent of any earlier or background saves. The seed starts the timer with Status 2. I don't assume which enum that maps to; the test only checks the values after each tap.

Last, I reopen the screen, tap `imageViewTimerCreateTimeEntry`, then the `btnTimerSave` button from the core module's resources, and wait for a TimeEntry to appear. The test should pin down three things: exactly one TimeEntry is created, its Description is carried over, and its `ActualHours` is 1.5 within a small tolerance. Getting exactly one entry guards against a double post. The test needs `EditText`, `TimerAddActivity` and probably the `rows` helper available in this class; those imports and helpers still need checking.